The app-open ad never becomes available, because nothing ever gives AdsAppOpenManager an ad item or a handler, so its availability check always fails. The app-open ad should come from the ad strategy's first AdMob item so it can show at launch and on resume.

Right now checkIsOpenAdAvailable tests whether adItem is an AdmobAdItem and only then looks further. Nothing in this object ever sets adItem or adHandler, so the check returns false every time. The fix is to fill them in lazily inside the check. When adItem is null, I take the first AdmobAdItem from AdsStrategy's strategyAdItems. If the AdMob module is activated, I ask its bridge implementation to create the AdMob handler and store admodHandler as adHandler. I pass null as the listener because this path does not use the splash flow's callbacks.

There are edge cases to handle. strategyAdItems may be null or hold no AdMob item, so adItem can stay null, and the lookup will simply run again on the next check. If the module is off, adItem gets set but adHandler does not, and that case probably needs a look. The bridge keeps only its most recent handler, so a later createAdAdmod call elsewhere, such as in the splash manager, replaces what the getter returns, but my stored reference does not change. Tests should cover three things: no AdMob item means not available, an AdMob item with the module active sets the handler, and a second check does not initialize again.